Alarms scheduled through the alarm helper have nothing in the app to receive them when they fire, so scheduled fake calls never happen. Add receiving that hands each fired alarm to the right handler, and keep a failing handler from crashing the app.

AlarmManagerHelper builds a PendingIntent and registers it with AlarmManager.set using RTC_WAKEUP, but the alarm needs a receiver to act on the broadcast when it fires. I plan to put a public static nested BroadcastReceiver inside AlarmManagerHelper, next to the scheduling code. Its onReceive should pass the intent to AlarmDispatcher.getHandler, which picks a handler for that intent, and then call handle(context, intent). This keeps the receiver thin and leaves the per-alarm logic in the dispatcher's handlers.

Any Throwable from lookup or handling is caught and printed, because an uncaught exception in onReceive takes down the process. The manifest probably needs an entry for the nested class (written with the $ separator), and the intent that builds the PendingIntent must target this receiver. I still need to check both. A test should confirm that a fired intent reaches the matching handler, and that a handler which throws leaves onReceive returning normally.